CompleterRef is still written against a home-grown future layer. It takes a CompleterOwner with primary/secondary/holder fields, reads a CancelFlag out of the pending value to decide cancellation, and declares get() without ExecutionException. Its neighbours, PendingFutureString among them, now expect the AndroidX resolvable-future model and a FutureTag owner. Bring CompleterRef in line so the completer contract matches the standard Future semantics and the codebase compiles and behaves consistently.

Right now CompleterRef weakly holds a CompleterOwner. On a successful cancel, when the owner is still alive, it nulls primary and secondary and calls holder.clear(null). isCancelled works by checking whether pending.value is an instanceof CancelFlag, which means it reaches into the internals of the old BaseFuture. PendingFutureString now extends AbstractResolvableFuture and reads completer.ownerRef as a FutureTag. The custom state field and CancelFlag therefore no longer belong to this model, and the owner type must be FutureTag.

I'll change the constructor and the cast inside cancel to FutureTag. The owner cleanup keeps its condition: it runs only when this call actually cancelled and the owner has not been collected. It clears tag and completer and sets the pending holder to null. isCancelled should delegate to pending.isCancelled() rather than inspecting state. That is the public API, and it doesn't depend on the library's internal representation. Both get overloads must declare ExecutionException, because the underlying future's get throws it and Future requires it. Resolver already takes a FutureTag, and any other callers that build CompleterRef need to pass a FutureTag too.

A test should pin down three things. Cancelling clears the owner's fields exactly once. A second cancel returns false and leaves the owner untouched. A cancel after the owner is garbage-collected does not throw.